The institution tests open screens and never close them when a test ends. Any timers those screens started keep running after the test and can disturb later tests. Every screen a test opens should be torn down in teardown, before the servers stop.

Today InstitutionTest builds NewExamNoSlideSubmitActivity directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. Its countdown or other timers therefore probably outlive the test, which can make later tests flaky. tearDown only calls Servers.stop(). PracticeTest is getting a shared helper that records each controller it opens. A matching closeOpened destroys them newest first and ignores ones already gone. TrainingTest is moving to the same helper.

I will reuse that helper here and not keep a local list of controllers. The sheet goes through PracticeTest.open, and tearDown calls PracticeTest.closeOpened() before Servers.stop(). This way screens end while the stub servers are still up. Other screens in this file opened via PracticeTest.next already go through open, so they get closed too. One test should confirm that the sheet still behaves the same: request code 9999 on the result intent, then clicking the progress bar starts the next activity.